The factory class that builds RemoveRequestFromOfflineFilterUseCase relies on types with unclear names from a zf0 package: e_2, h_2, t_2, w_2 and x_2. Nobody reading it can tell what it implements or what its class annotations mean. It should instead use the standard Dagger runtime's factory and provider contracts and its generated-code, qualifier and scope metadata annotations. Its three providers, its constructor, its create method and its singleton scope should behave as before. The sibling offline-request and comment factories need the same treatment, so the injection code reads and links consistently against Dagger.

Right now RemoveRequestFromOfflineFilterUseCaseFactory implements zf0.h_2 of the use case. It holds three t_2-typed fields for UseCaseExecutor, OfflineRequestRepository and RequestFinder, and it carries three class annotations: e_2, w_2, and x_2("javax.inject.Singleton"). The names are unclear, but the roles are easy to read from the shape of the class. h_2 is the factory contract. t_2 wraps each dependency the way a provider does. x_2 takes a scope name, so it is scope metadata. w_2 and e_2 sit where Dagger places its qualifier metadata and its generated-code marker.

So I map them one to one. h_2 becomes Factory, t_2 becomes Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and x_2 becomes ScopeMetadata, all from dagger.internal. I also considered keeping the zf0 types and adding readable aliases, but Java has no type aliases. Wrapper types would also leave two parallel hierarchies that Dagger's components could not accept. The constructor, the static create method and the field assignments keep their order and meaning; only the declared types change. The "javax.inject.Singleton" scope string stays exactly the same.

One edge case matters. The provider type here is dagger.internal.Provider, not javax.inject.Provider. Every call site that passes providers into create or the constructor has to supply that type, and I still need to check the components that wire this factory. The get method, outside the edited region, probably calls get() on each provider, and that should still resolve. The same rename has to reach the other factories, such as OfflineFilterStoreFactory, UseCaseFactory, the comment factories and JurisdictionListUseCaseFactory, so nothing still imports zf0. A test should build the factory through create with stub providers and check that get() returns a use case wired from those providers.